The generated view-binding classes do not agree on their helpers. Each file already implements butterknife.Unbinder, yet each imports its view lookup and debouncing click listener from a different local package: viewbind, app.view, binder, binding or bind. Every copy has to be kept in step by hand, and it is hard to tell whether they all behave the same. I want every binding class, including FindPwdActivity_ViewBinding, to use Butter Knife's own lookup and debouncing listener, so that click wiring is the same across the app and comes from one source.

At present FindPwdActivity_ViewBinding looks up six views with ViewFinder.findRequiredView, which is imported from a package named viewbind. The six ids are layout_clear_account, layout_get_verify_code, layout_clear_verify_code, btn_submit, layout_clear_pwd and layout_toggle_pwd. The class keeps each view in a field so that unbind can detach it, and it gives each one an anonymous DebouncingClickListener whose doClick passes the clicked view on to target.onClick. The class already implements butterknife.Unbinder, so the only foreign pieces are these two helpers. The sibling bindings use the same pattern, but they pull the helpers from viewbind, app.view, binder, binding or bind. That scatter is why I am making this change.

Butter Knife already ships these helpers as butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. The call takes the same arguments: source, the id, and the "method 'onClick'" description. The listener is also an abstract class whose doClick(View) is overridden, so the swap is mechanical. I only change the two imports and rename the call sites. I could write a new shared helper package in the app, but that would just add one more copy to keep up. It is better to use the library the classes already depend on. I don't rename the fields or the doClick parameter names, because those differ from file to file and that difference does no harm.

A few points still need a check. Butter Knife's DebouncingOnClickListener may debounce differently from the local copies. It probably blocks clicks app-wide until the next frame, not per view or by a timer, so a fast second tap on another button may now be dropped. I need to read the local copies before I call this behaviour-neutral. The Butter Knife version that is on the classpath must expose these internal classes with the same signatures. The unbind methods, which set each listener to null, need no change. The same edit has to go to LoginByPhoneActivity, MarketFilterDialog, DebugActivity, QaDetailActivity, SignCenterActivity and the other bindings. After that, the local helper packages can probably be deleted once nothing imports them.

A test should check three things. Each of the six ids is found and clicking it reaches onClick with that view, so the ids still match the cases in the switch. A missing id still fails with the required-view error that names the method. After unbind, clicks no longer reach the target. A rapid double tap should also be checked, to pin down how the debounce behaves from now on.